Several network success callbacks in the news web screen first copy the response into a local variable named `data`, and then read from that variable instead of the response itself. The copy does nothing. The name also misleads, because each response carries its own "data" field, so lines such as `data.optString("data")` are confusing to read. Please remove these redundant aliases so the callbacks read directly from the response object. Behaviour must stay exactly as it is: the same fields are parsed, the same defaults apply for a missing "code", and the same broadcasts and handler messages are sent.

In three `onSuccess(JSONObject jsonObject)` callbacks, the code assigns `JSONObject data = jsonObject;` and then calls `optString("message")`, `optInt("code")` and `optString("data")` on that alias. Both names point to the same object, so the alias adds nothing. It does hurt readability, because the local is called `data` while the response also contains a "data" member, which gives `data.optString("data")`. The same kind of needless local shows up elsewhere in the project, such as copies of tag fields taken only to pass them to `showLoading`, or a temporary used only in a null check. This is one sweep over all of them.

The fix is to read straight from `jsonObject` at every use. I considered renaming the alias to something clearer, such as `response`, but that keeps a second name for the same reference and gains nothing. Using the parameter itself is simpler. I have to keep each condition exactly as written. The first and third callbacks use `optInt("code")` with no fallback, so a missing "code" gives 0 and goes down the success branch. The second uses `optInt("code", -1)`, so a missing code counts as failure. Making these consistent would change behaviour, which is outside the scope of this cleanup. `message` stays `final` because it may be captured later. The Gson parsing of the "data" field, whether into `SigninQuantity` or a list of `UserSigninStatus`, stays unchanged. An empty or missing "data" still gives a null quantity for `handler3`.

No other code needs to change in this file. A test, if there is one, should feed each callback responses with code 0, code non-zero, and no code at all, and check that the success branches, broadcasts and handler messages are the same as before. The missing-code case matters most, because it shows the differing fallbacks are kept.